The tests for row editing and custom tile editing each spell out the same long remote-control walk for picking a tile wallpaper: tick the box, move down to the field, open it, accept the note, feed the picker a result. The two copies can drift apart, and any change to the flow must be made twice. The step should be written once and shared by every test that needs it.

In RowEditTest, after opening the advanced options, the test focuses custom_tile_wallpaper and presses DPAD_CENTER. It then presses DPAD_DOWN until wallpaper_path has focus and presses center again. Next it clicks the positive button of the latest AlertDialog, idles, and takes the started-for-result intent. Finally it sends back RESULT_OK with Host.answer and idles again. CustomTileTest repeats the same sequence, except it looks the views up on the editor view and not on the activity. Both files import Activity and KeyEvent only for this walk, and CustomTileTest also imports AlertDialog, DialogInterface and ShadowDialog only for it.

I'll move the sequence into Host, next to press and pressUntilFocused, as a static helper that takes the activity. Looking views up through the activity should find the editor's views, since the fragment lives in it, so CustomTileTest can pass home. Host has no idle() of its own, so the helper idles the main looper for one second directly. I should check that this matches what each test's idle() does. The removed imports go to Host, and RowEditTest keeps only what the rest of the file still uses. The tests should still end with wallpaper_path showing "picked.png" after the walk.